The activity detail binding declares its view-stub field and constructor parameter with an unclear one-letter type, `androidx.databinding.n`, rather than the data binding library's real stub wrapper type. Other bindings in the project are moving to the proper library names. This class should reference the real type, so it reads clearly and matches what subclasses and other bindings pass in.

Right now `ActivityDetailBinding` imports `androidx.databinding.n`. It uses that type for the public `observable` field and for the last parameter of its protected constructor. The javadoc says `observable` is one of the few exposed members, so code elsewhere probably reads it. The short name hides what the object is. It also likely no longer matches the library API that sibling bindings use: `ProgressListBaseBinding` is making the same move, and the new support list binding builds a `ViewStubProxy` around a `ViewStub`.

I'll swap the import and both uses for `ViewStubProxy`. Nothing else changes: parameter order, the other fields and the super call stay as they are. Any subclass or caller that constructs this binding or reads `observable` as `n` still needs a look, because it has to pass or expect `ViewStubProxy` now. A compile of the module is the real check. A small test could also confirm that the `observable` field holds the stub proxy given to the constructor.